The face-signing step on a subscribed new-house report has no screen-level test. On a subscribed report, the agent should be told to add a face-signing slip before uploading. They should also be able to skip face signing after confirming, and then see that it was skipped. Without a test, this path in the reported-list and report-detail screens can break silently.

The test class already drives the new-house screens with the `LoggedIn` and `AppHost` helpers. It opens routes such as "/newhouse/reportedList", clicks rows and checks the requests that were sent. No test yet covers the face-signing actions on a report's detail screen, so I am adding one. It scrolls the reported list to position 2, checks that the row reads "吴客户（男）13800000204", and opens it. It then checks that the detail shows "1801" before pressing anything. That row is probably the subscribed report in the fake backend data, and I still need to confirm that.

Pressing `face_apply_button` with no slip attached should only raise the toast "请先添加面签单后上传". Pressing `face_cancel_apply_button` opens a confirmation dialog, and I accept it through `message_alert_positive`. The test should pin three things: the toast text exactly, that "POST /api/HouseReport/Ignore" is actually sent, and that a later dialog contains "已略过面签". The skip result comes back asynchronously, so I wait up to 5000 ms for that dialog, as other tests here do. I do not expect production code to change, but I do need to confirm that the fixture serves this report and the Ignore endpoint.